The code-verification task labels its inputs "email" and "key", but the third value is really the GCM registration id and the fourth the device id. The misleading names and doc make callers and readers pass the wrong things. The names should say what the values are, without changing behaviour.

Today verifyCode reads params[2] into email and params[3] into key, then calls validatePin(key, email, code, id). The values are forwarded correctly, but the names suggest an email address goes to the server when it is really the GCM registration id. This is the same kind of naming drift seen elsewhere: getMcgId, DeleteUserTask that actually invites, and "key" meaning device id in SignInTask and ExistenceCheckTask. I am renaming the locals to gcmRegId and deviceId and rewriting the params-order doc. I am not reordering the array, because that would force every caller to change and risks silent swaps.

The argument order to validatePin stays the same: index 3 goes first, index 2 second. The result mapping also stays the same: idle on a matching PIN, syncing on a mismatch, a non-numeric or null code, and active on IOException. The callers that build this array still need a look, probably in AccountManager alongside the getGcmRegId rename, to confirm they really put the registration id at index 2 and the device id at index 3.

A test should pin down that validatePin receives params[3] as its first argument and params[2] as its second. It should also cover the three result states, including a non-numeric code.